FavoriteUuidsQuery, the GetUserFavoriteObjectsUuids query class, is written against a set of interfaces and helpers with unclear short names. It cannot be handed to the standard Apollo client API as a Query, and its response objects cannot be written back out. The class should implement Apollo's public Query contract: variables, response mapping, request body composition, parsing from a source or byte string, and marshalling of Data, Payload and Error. This lets it work with the Apollo runtime, caching and tests in the same way as the other query classes in app.graphql that are moving to that API.

Today the class implements vg.o_2. Its methods have single-letter names: f returns the empty variables, c returns the DataReader, b composes the request body, e wraps data, a gives the operation id and d gives the document. The FIELDS arrays are built with factory calls such as vg.q_2.g, vg.q_2.d and vg.q_2.e. The readers call responseReader.i, f, c, g and h. The document, operation name, operation id and field layout are all correct. What is wrong is the surface the class exposes: nothing that expects a com.apollographql.apollo.api.Query can use it, and Data, Payload and Error have no marshaller, so a parsed response cannot be written back to a cache or serialised in a test.

I am choosing to map each method onto the named Apollo API rather than wrap the existing object in an adapter. The sibling query classes in app.graphql, such as SearchDirectionsQuery and SearchNewBuildComplexesQuery, are being moved to Query in the same way. A wrapper per query would double the number of classes and leave the unclear names in place. The mapping is direct. FIELDS entries become ResponseField.forString, forInt, forBoolean, forList and forObject, each taking the explicit null arguments map, so the nullability flags keep the same value, now always in the fourth position. The readers switch to readString, readInt, readBoolean, readList and readObject. QueryDocumentMinifier.minify replaces the old document helper. In the old body-composition call the scalar adapters came second. OperationRequestBodyComposer.compose takes the two booleans first and the adapters last, so I have to reorder the arguments and not just rename the call.

Query also requires the convenience overloads. The parse methods delegate to SimpleOperationResponseParser, and the ByteString versions wrap the bytes in an okio Buffer. The overloads without adapters use ScalarTypeAdapters.DEFAULT. The short composeRequestBody overloads pass false and true for the two flags. I believe that means no auto-persisted query and the document included, but I want to check those defaults against the library before relying on them.

For the marshallers, Data writes its single object field through Payload's marshaller. Error writes typename, code, message, title and field, in the same index order the reader uses. Payload writes typename and success, then two lists: errors through each Error's marshaller, and body as plain strings. Only Data's marshaller carries @Override, because only Operation.Data declares it. There are a few edge cases. The body list is nullable per its FIELDS flag. I believe the Apollo writer handles a null list without calling the ListWriter, but that needs a look, because the loop would throw on a null list. Title and field are nullable strings passed to writeString. Code is a primitive int and is boxed on the way into writeInt. The two toString methods drop their StringBuilder helpers for plain concatenation, and the output text stays exactly the same.

Beyond this class, whatever currently calls a, c, d, e or f on these queries, or passes them where vg.o_2 was expected, will need updating. That probably includes the client setup and any code that reads Data. The other query classes need the same conversion so that they share one interface.

A test should parse a sample JSON response into Data and check these points:
- success, errors (with code order and nullable title and field) and body are read correctly.
- Marshalling the result back gives equivalent JSON.
- The case where body is null works.
- composeRequestBody contains the operation name GetUserFavoriteObjectsUuids and the minified document.
- operationId still returns the same hash.
- The toString output of Payload and Error is unchanged.